Teacher search on the search screen returns the wrong results. The typed keyword is not sent as the teacher name, and the paging values land in the wrong fields. Searching a teacher's name should filter by that name and page correctly. The search screen should also set up its toolbar back arrow and course-detail loading message the same way as the app's other screens.

In searchTeachers the keys go to ParamUtils.copyStrings as org_id, name, current, pagesize. The values go to ParamUtils.toStrings as the org id, currentPage, pageSize3, and then the keyword. The pairing is by position, so name gets the page number, current gets the page size, and pagesize gets the keyword. That explains the wrong results. I'll reorder the values to match the keys: org id, ky, currentPage, pageSize3. I won't reorder the keys, because the key list reads like the natural order for this request. I should also check that the other calls in this file that use copyStrings and toStrings pair their values correctly. A test should confirm that searchTeacher receives name equal to the keyword, current equal to the page, and pagesize equal to the page size.

While I'm in this file I'll tidy two more calls. onRetry turns on the toolbar's up arrow through an unclear call, getSupportActionBar().a(true). The other activities, such as the login and change-password screens, call setDisplayHomeAsUpEnabled(true), so I'll use that here too. The course-detail loading dialog is opened with loadingDialog.show(message, this), but the newer screens use showMessage(message, this) on their ProgressDialog. I'll switch to showMessage, which probably is what actually shows the text. I should confirm that the dialog type used here has that method. The comment about when the dialog is shown and hidden still holds.